The user repository exposes the current user state (not logged in, OTP verified, non-member, has preferred store, and so on) through accessors named as if they dealt with a "session". That name is misleading. The repository also holds a separate session store, which logout flushes, so readers keep confusing the two. The accessors on the repository interface and its implementation should be named for what they actually carry: the user's state. Every caller should move to the clearer names. Behaviour should not change: the same states are stored and read at the same moments.

Today `UserRepository` declares `getSession()` and `setSession(UserCache.UserState)`. `UserRepositoryImpl` implements them by delegating to `userStore.getSession()` and `userStore.setSession(state)`. The value is a `UserCache.UserState`. It is set when a preferred store is saved (`HAS_PREFERRED_STORE`). It is also derived from the cache: a non-loyal profile gives `NON_MEMBER_USER`; a preferred store code gives `HAS_PREFERRED_STORE`; otherwise a saved address id decides between `NO_PREFERRED_STORE_HAS_ADDRESS` and `NO_PREFERRED_STORE_NO_ADDRESS`. After `sessionStore.flush()` on logout it becomes `NOT_LOGGED_IN`. The name collides with `sessionStore`, so a line like `setSession(NOT_LOGGED_IN)` right after flushing the session store reads as if it touched that store. It does not. That ambiguity is the whole problem.

I am renaming the pair on the interface and the implementation to state-oriented names. Every internal call moves over, including the Timber log of the present state. I am not keeping deprecated `getSession`/`setSession` aliases. Removing them outright makes the compiler point at every caller, so none is left on the old wording. The project probably treats the interface as internal, so no outside users need a transition. I am leaving `userStore.getSession`/`setSession` as they are for now. Renaming the storage layer is a separate step and would widen this change; it probably deserves its own look.

Outside this file, callers have to follow. `OtpVerifyPresenter` sets `OTP_VERIFIED` and branches on the state in `checkUserStatus`. `ChangeLocationController` sets `NO_PREFERRED_STORE_NO_ADDRESS_HAS_LOCATION` from the greetings page. Any remaining callers elsewhere in the project still need a search. Since behaviour must stay identical, tests should pin down three things. The derived state matches each combination of loyal flag, store code and address id. Logout still leaves `NOT_LOGGED_IN` stored. A successful OTP verification with a customer id still records `OTP_VERIFIED`.